The camera preview view breaks in two ways. It only works inside the app's own base activity: hosted in any other Activity, setting up the preview or tapping to focus fails on a cast. Its flash check is also backwards: it reports that the flash is usable when the camera offers no flash modes, and unusable when it offers some. The flash control should reflect what the camera really supports, and the preview should work in any Activity. This matters on the take-photo screen and when the preview runs under a plain test activity.

Right now the preview casts its context to BaseActivity in two places: when it sets the display orientation during camera setup, and when it maps a touch point for focusing. Both call getDisplayOrientation, whose parameter is typed BaseActivity. The method only uses activity.getWindowManager().getDefaultDisplay().getRotation(), which any Activity provides. So the BaseActivity type is narrower than it needs to be, and it throws a ClassCastException whenever the view sits in some other Activity. I'll widen the parameter and both casts to android.app.Activity and drop the BaseActivity import. I could instead get the WindowManager from the Context and skip the cast entirely. That would be more general, but it changes more than the bug needs. Activity is what the code already assumes, so I'll stay with it. A context that isn't an Activity at all, such as a ContextWrapper, would still fail the cast. That case probably needs a look later.

The flash check reads getSupportedFlashModes() from the camera parameters. It returns false when the list is non-null and non-empty, and true otherwise. The comment states this inverted rule outright. The callers clearly treat the result as "flash is available," so I'll make it return flashModes != null && !flashModes.isEmpty() and fix the comment. The catch branch that logs and returns false stays the same, which is the right answer when the camera can't be queried. I should check the callers that show or hide the flash button to make sure none of them was quietly compensating for the inversion.

Tests should cover three cases: a camera with flash modes reports support, one with a null or empty list does not, and the preview sets its orientation and handles a focus tap when hosted in a plain Activity. A Robolectric shadow camera whose flash reports modes would exercise the real capture path.